In the settings screen, the skip-draw-start slider, the skip-draw-end slider and the FPS overlay scale slider get their icons from an unclearly named helper, `vu3`. Because of that, nobody reading this code can tell which icon each slider shows. It also ties these settings to a helper whose contents are opaque. I want each of these sliders to show a clearly named Material filled icon. The two skip-draw sliders should show a "skip next" glyph, and the overlay scale slider should show an aspect-ratio glyph. The icons should be picked so that anyone reading the settings code can see which icon appears.

Right now the skip-draw-start and skip-draw-end sliders each take their ImageVector from `vu3.C()`. The FPS overlay scale slider takes its icon from `vu3.z()`. The neighbouring code already gets icons straight from the Material icons library; `SpeedKt` is imported and used with `Icons`. So the opaque helper is the odd one out. I can't tell from these call sites what `C` and `z` return. I'll swap each call for the matching named accessor on `Icons.Filled.INSTANCE`. For both skip-draw sliders that means `SkipNextKt.getSkipNext`, and for the scale slider `AspectRatioKt.getAspectRatio`. I need to add imports for `SkipNextKt` and `AspectRatioKt` from `androidx.compose.material.icons.filled`.

I'll keep everything else in these `SettingsUiKt.SettingSlider` calls the same: the titles, texts, values, ranges, setters, help callbacks and the integer flags, such as 196608 and 896 on the skip-draw-start call. Only the icon argument changes. A comment near the scale slider says its icon comes from a different source than the toggle icon above it. That still holds, so I'll leave the comment alone.

One thing still needs a look: whether `vu3` has other callers. If these were its last uses, it could be removed, but I won't assume that. I also need to check that the skip-next and aspect-ratio icons exist in whichever Material icons artifact the project depends on. If they are only in the extended set, that dependency has to be present or the build fails. For testing, a screenshot or compose UI check on the settings section should confirm that the three sliders render with the expected icons. It should also confirm that their labels and value ranges are unchanged.